The view-binding class for the swap cache detail path row looks up its views by raw integer literals such as 2131296409 rather than by named resource IDs. Those numbers are hard to read and silently go stale when resource IDs are reassigned. The lookups should refer to the named IDs (label, divider, subtitle, loadingAnimation, barrier, icon) so the binding stays correct and readable.

Right now the `missingId` block in AdapterSwapCacheDetailPathBinding assigns hard-coded integers to `id` before each `rootView.findViewById(id)`. The comment explains why `id` matters: when a lookup returns null, the block breaks out and `id` still holds that lookup's value, so the error names the missing view. A literal only matches the layout as long as the generated R values don't shift. If they do, the lookup either fails or finds the wrong view, and the error then reports a number nobody can map back to a name. So I'll replace each literal with the matching `com.o3.o3wallet.R.id` field, such as `R.id.label`, `R.id.divider` and `R.id.icon`. The null checks and the break-on-first-missing flow stay as they are.

I use the fully qualified `com.o3.o3wallet.R` because I'm not sure this file imports R. The sibling bindings like ActivityEthTransactionDetailBinding use a bare `R.id`, so that import is worth checking. Lookups in this block that don't use these literals are left alone. A test should inflate the layout and bind it. It should also check that removing one view produces an error naming that view's resource name.